The version history screen is hard to follow because its method names describe the wrong thing. The method that fetches and refreshes the list of versions is called `checkOffline`, and the method that builds the screen's views is called `initSlidingBack`. Several comments repeat these misleading names. The code also casts the file to `FileEntity` in places where it already has that type, which adds noise. Please give these methods names that match what they do and tidy up the redundant casts. The screen should behave exactly as it does today.

Today `checkOffline` has nothing to do with offline state. Its own doc comment calls it the single refresh path. It requests the file's versions and, on a 200 response, repopulates the list. Non-200 responses leave the current list as it is. It runs from `onStart`, so the list is fetched again whenever the screen becomes visible. It also runs from both filter-menu callbacks after `showAllVersions` is flipped, from both branches of the restore callback, and from one more callback further down in the adapter code. `initSlidingBack` is called once from `onCreate`. It builds the views, the adapter and `protectedTipView`, and it dereferences `file` straight away for the icon and name. Neither name tells a reader any of this, so I want `loadVersions` and `initViews`.

The real cost is in the comments. The note in `onCreate` explains an ordering rule: the views must exist before the load callback runs, and that callback first fires from `onStart`. The note on `updateFilterVisibility` refers to the forced switch to all versions that happens inside the load. Both are easier to trust once the names they mention describe what those methods actually do. So I am updating those comments together with the renames instead of leaving them pointing at old names.

I considered a larger cleanup, such as folding the duplicated call in the restore callback's `HTTP_OK` and `default` branches into one call placed before the switch. I am not doing that. The `default` branch also shows the server's message in a Toast, and keeping the switch shape makes the distinction between the two outcomes obvious. The goal here is naming, not restructuring, so every call site keeps its position and order. In particular, the filter callbacks must still set `showAllVersions` before calling the load, because the adapter reads that flag in `getCount` and `getItem`. The `PatchProxy.proxy` guards at the top of both methods, with their existing index arguments, stay exactly as they are.

The casts `((FileEntity) file).neid`, `.nsid` and `.path` are redundant. `file` is assigned from a `FileEntity` cast of the intent extra, and it is probably declared as `FileEntity`. The adapter already passes it uncast to `FileEntity.fromFileEntity`. Dropping the casts in the `UpdateRevisionRequest.setParams` call and in the `isImageExtension` check changes nothing at runtime. If the field turns out not to be typed `FileEntity`, the compiler will say so, and I will fix the declaration instead of keeping the casts.

Both methods are private, so the renames should not reach outside this class. I will still search the project for any string or reflection reference to `checkOffline` or `initSlidingBack` before relying on that. In the filter popup, the locals `realHeight` and `realWidth` are misnamed in the same way: they come from the plain `getHeight` and `getWidth` display calls, not from real-size metrics. They become `displayHeight` and `displayWidth`, and the width stays half the display width plus 50.

Since nothing should change in behavior, tests should pin down the behavior the names now describe. One test checks that starting the activity triggers a version load. One checks that each filter choice sets `showAllVersions` before reloading. One checks that a restore reloads the list for both a 200 and a non-200 status. Another checks that a non-200 restore also shows the response's `message`, and that a non-200 list response leaves the existing list in place. A last check confirms the filter menu width is still half the display width plus 50.